The archive extraction helper writes each entry out through a hand-written buffer-and-loop copy into a FileOutputStream. The same boilerplate is repeated elsewhere in the archive code. Replace it with the standard library's stream copy so the code is shorter and easier to trust, with extraction behaving the same.

Today, after creating the parent directories with mkdirs, ArchiveUtil opens a FileOutputStream on the target file. It copies the input in 8192-byte chunks until read returns -1 and closes the output in a finally block. The caller owns the input stream and closes it. Files.copy from an InputStream to a Path does the same job in one call and closes its own output. By default it fails with FileAlreadyExistsException if the target exists, while FileOutputStream silently truncates. So I pass StandardCopyOption.REPLACE_EXISTING to keep overwriting an earlier extraction working.

Files.copy does not close the source stream, which keeps the contract that the caller closes it. I can drop the FileOutputStream and OutputStream imports. The copy helper in the Archive class gets the same treatment. A test should extract into a directory that already holds a file with the same name and check that the content is replaced. It should also confirm the input stream is still usable or closed only by the caller, and that nested parent directories are still created.